The server list builder does not line up with the Kotlin standard library's real signatures. It stores list concatenations as ArrayList, reads Pair through fields instead of its accessors, and passes the count before the list to take and takeLast. The code should compile against the real collection and Pair APIs without changing which servers appear or in what order.

Right now the builder merges the two filtered lists and orders the result using CollectionsKt.plus, take and takeLast. It also unpacks the available/unavailable pair with pair.first and pair.second. None of this matches the real stdlib. plus returns a List, not an ArrayList. Pair exposes getFirst() and getSecond(). take and takeLast take the receiver list first and the count second, so take(5, list4) has its arguments backwards.

The fix is to declare merged and ordered as List, switch to the accessors, and reorder the arguments to take(list4, 5) and takeLast(list4, 5). I could instead wrap the results in new ArrayList copies to keep the old declared types, but nothing later needs ArrayList. ordered is only iterated and sized through collectionSizeOrDefault, so List is the honest type. The neighbouring UpdateServersState and StateUpdateCollector get the same Pair accessor fix, so all the callers stay consistent.

The fallback to the unfiltered list and the first-5 / unavailable / last-5 ordering, including how the slices overlap with fewer than ten available servers, are separate questions and out of scope here. A test should feed, say, twelve available servers and a few unavailable ones and check that the output order matches this layout. It should also check that pair.getFirst() really yields the available servers and pair.getSecond() the unavailable ones.